CategoryNameDialog, which only asks for a category name, holds an unused lazy ScheduleCategoryAdapter and imports that adapter for no reason. This dead code ties the name dialog to the schedule list UI. Tidy it up so the dialog depends only on what it really uses.

CategoryNameDialog declares categoryAdapterLazy as a lazy ScheduleCategoryAdapter, but nothing in the dialog seems to read it. It probably arrived by copy from CategoryListDialog, which does need an adapter. Because the lazy is never evaluated, no adapter is ever built. The property and its import add nothing except a dependency on com.hi.dhl.jibei.ui.schedule that a name-entry dialog has no need for. I will delete both the property and the import. I will grep first to confirm nothing, such as a caller or a reflective use, touches categoryAdapterLazy on this class.

In CategoryListDialog the same pattern keeps a separate lazy holder and then delegates mCategoryAdapter to it. I will collapse that into a direct by lazy delegate. The comment there still holds: the adapter is created on first use, so setCategories can fill it before show(). No behaviour should change. A quick check is that calling setCategories before showing the list dialog still populates it, and that the name dialog still builds and works.